A profile-screen test in ProfileTest types a new value into the field and clicks save, but the click lands inside the save button's double-tap guard window. So it is ignored and the test waits for the screen to finish, which never happens. The test should reliably exercise a real save.

The test earlier interacts with the screen, then sets the old field to "Viewer#2024" and immediately calls save.performClick(), waiting on TestHost.waitUntil for screen.isFinishing. Under Robolectric the main looper's clock does not advance on its own. The save button probably suppresses clicks that arrive too soon after a previous one, so this click falls inside that window and is dropped. The screen never closes and the wait fails or times out.

Rather than weakening the guard in production code or adding a test-only bypass, I'll advance the main looper's clock before the click: shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. I'm assuming the guard is shorter than that, which I should confirm. This needs the Looper and Duration imports. Idling also runs any pending main-thread tasks, which is harmless here. The test still pins down that a valid save closes the screen.